The shared static field that records which blog post is currently open is named `Util.commenters`. That reads like a list of people who commented, yet it is really an index into `Util.blogData`. It is used across the comment screen, the reply screen, the comment list adapter and the blog list fragment. The adapter also keeps its copy under the vague name `id`. This is confusing to read and easy to misuse. I want the index to carry a name that says what it is everywhere it is used, with no change in behaviour.

Right now the comment screen passes `Util.commenters` to `Comment_List_ViewAdapter`, indexes `Util.blogData` with it to get the post `id` for the comment request, and appends the new comment to that entry's `commenters` JSONArray. So the same word means two things: a static int index and a per-entry array of comment JSON. Lines like `Util.blogData.get(Util.commenters).commenters.put(...)` are hard to follow. The adapter stores the value as `id`, which is easy to mistake for the blog's server id. Inside the likers loop, the locals `likes1` and `t` add to the confusion.

I am renaming the static to `Util.blogIndex` and the adapter field and constructor parameter to `blogIndex`. I am keeping the same global rather than passing the index through an Intent extra. That would be cleaner, but it changes how the screens talk to each other, and the Blog fragment relies on the `-1` sentinel to rebind once after a change. This is a pure rename. The `-1` reset in Blog, the rebuild-adapter-after-post flow and the request parameters all stay as they are. I am also tidying the locals to `liker` and `like`.

Everything that touches the old name has to move together, or the build breaks. That means the Util declaration, this activity, subcommentBlog, Comment_List_ViewAdapter (including its comment about which index the click handler uses), the Blog fragment, and probably the subcomment adapter and whatever sets the index when a post is opened. The per-entry `commenters` array keeps its name. There is no new behaviour to test. A quick check is enough: open a post, post a comment and a reply, like a comment, go back, and confirm that the list rebinds once.